The activity code is hard to read. Results of findViewById get explicit casts that the compiler no longer needs, and there are stray blank lines. The goal is cleaner, consistent code across the activities. Behaviour must not change, so that later maintenance is easier.

In the privacy policy activity, onCreate casts findViewById results explicitly: the back button is cast to LinearLayout and the web view to WebView. With the generic findViewById in current AndroidX, the target type is inferred from the variable being assigned, so these casts are noise. The neighbouring adContainer assignment already has none. There is also an empty line between the MobileAds.setRequestConfiguration call and the adContainer lookup that breaks up the block for no reason. I am dropping the casts, not keeping them for explicitness, because the other activities (MyFilesAct, MpListAct, HomeAct) and MainListRateDialogClick, which I am renaming to MainListBitrateDialogClick, get the same cleanup, and mixed styles are worse. The variables keep their declared types, so nothing at runtime changes.

If a declared type ever disagrees with the layout, the ClassCastException still occurs at the same assignment, just without a visible cast. No behaviour changes, so no new test is needed. A build plus a quick check that the back button and the privacy page still work should be enough.